In the results view, rows with six or seven items decide their layout from only the first five entries of the mask, so the later items never count. Separately, every action button gets the same generic accessibility label even when a caller supplies its own description. Screen-reader users can't tell the buttons apart. Both behaviours should respect the data they are given.

In the switch on item count, the cases for 6 and 7 tally set entries in `mask` into `set6` and `set7`, but both loops stop at index 5. Entries at positions five and six are ignored, so the `>= 4` threshold can be missed when enough items are set overall. This is probably a copy from the five-item case that kept its bound. I'll make each loop run to the count its case handles. I'm assuming `mask` holds at least that many entries in these cases, which I still need to confirm where `mask` is built. A test should check that a mask with four set entries, some at index five or later, now takes the `>= 4` branch for both six and seven.

The button factory already receives `description` but always sets the content description from `StringIds.actionButtonDescription`. I'll use `description` when it is non-null and not blank after trimming. Otherwise I'll fall back to the generic string, so callers that pass null or whitespace keep the current label. Tests should cover a real description, null, and an all-space string.